Residents can make a rent payment but cannot see their ledger or past payments anywhere in the app. They should be able to open a payment history screen from the host's bottom menu and see their balance, charges and payments, filtered by date.

The host activity keeps a `menuEntries` list with one `HostMenuEntry` per area screen that has no other caller. Right now that list holds only the payments entry, which switches to `PaymentFragment` under the "payments" tag. The new ledger and history screen (`PaymentHistoryFragment`) has no other way in, so by the rule in the comment it needs its own entry in this list. I add it right after payments. It uses the `R.string.payments_history_title` label and calls `HandleBackStack.switchMenu` with the tag "payment_history" and a new fragment, so it follows the same pattern as the existing entry instead of some separate launcher.

The tag has to match what the test passes to `switchMenu`, which is "payment_history". The string resource probably still has to be added to the resources, and I need to check that.

The test should pin down three things. It should check the ledger balance, for example "$2000.00". It should check that the ledger lists three rows and the history lists one payment. It should also check that picking dates in the filter narrows both lists.